The JSON helpers carry unclear numbered names: IdMessage.toJson2, Match.fromJson2, Match.toJson3 and AppHelper.getDeviceId3. There is no plain counterpart that the numbers set them apart from. Give them plain names so callers read clearly, and keep the serialised output exactly as it is today.

In LiveResponseListener, both outcomes build an IdMessage. Success uses id 1 and "Response success Live", and failure uses 2004 with the exception message. Each result is handed to the callback through toJson2, which serialises the object with Gson by reflection. The trailing digit says nothing, and as far as I can tell there is no toJson beside it, so it only makes callers wonder whether some other serialiser exists. The same is true of Match.fromJson2 and toJson3, and of getDeviceId3. I would rather rename these than add plain-named wrappers over the old names, because wrappers would keep both spellings alive. The method bodies stay as they are, so the JSON keys and the payloads the callbacks receive do not change.

The rename reaches every caller at once. That includes the Focus, Immediacy and Clip listeners, the intent and bundle extras built with Match.toJson, InfoRelateFragment's fromJson, and the VideoScreenTest helpers. Other files probably reference these names too, so a full project search and a compile are needed. Existing tests that round-trip a Match through the intent extra check only that its views read back as 121.